When the market-data client takes more than about a second to connect, the close-price job gives up and shuts down at once without fetching anything. A slow connection should be waited for, up to the normal run timeout, so that the prices still get collected.

Right now main starts the connect thread `t` as a daemon, sleeps for one second, and then enters the wait loop only while `hasConnected()==1` and `isError()==0`. If the connection is still being set up when that second is over, `hasConnected()` is not yet 1. The loop body never runs and the client is shut down straight away. The fixed sleep is the real cause: it is a guess at how long connecting takes. Raising it would just move the cliff, and it would slow every normal run.

I'd rather let the loop keep going while the connect thread is still alive, or once the client reports it is connected, and still stop on `isError()`. The existing `endTime` check based on RUN_INTERVEL already bounds how long a hung connect can block us, so I don't need a separate timeout. There is one edge case. If the thread dies without ever connecting, `t.isAlive()` turns false, the loop exits as it does today, and we shut down. I'll update the comment above the sleep to describe this. A test should pin down three cases. A connect that finishes after the one-second sleep still gets into the loop. A thread that dies before connecting ends the loop. A connect that never finishes stops at the timeout.